In quick pay for school fees, mandatory fees are handled badly. A mandatory fee that is not yet due starts unticked and is left out of the total. Typing a smaller amount into an editable fee does not change what is counted or sent. "Uncheck all" keeps the first few rows by position, so a mandatory fee further down the list gets dropped. Mandatory fees should always stay ticked, a part payment typed by the user should be the amount totalled and sent, and unchecking all should clear only the optional fees.

In QuickPayProceedPayFragment the school list marks a row as selected only when its due date field is "1". Only fees with due flag "1" get an editable amount, but nothing listens to that field, so a typed value never reaches the fee's amount. When check-all is switched off in school mode, the code calls removeCount(getMustpayItemCount(), schoolListCategory.size()). That keeps rows by index and assumes must-pay rows come first. For the Crescent School student that assumption fails, because F4 is mandatory but sits in the fourth row, after optional fees.

I'll start the rows with due flag "1" as selected as well. On editable rows I'll add a TextWatcher that writes the typed value back to that fee and recomputes the total. For uncheck-all I'll rebuild the total with updateTotalFee() and then call removeCountSchool for each row whose due flag is not "1", instead of cutting by position. I'm keeping the index-based removeCount path for non-school payments, since that ordering assumption still looks reasonable there. Cases to watch are a blank or partly typed amount in the watcher, and the checked state of each row after uncheck-all. The amounts sent on confirm must reflect the edited values, so I still need to check how the confirm step builds instamts and contamts.

The test is job3SchoolFeesMandatoryPartPaidAndChosen. It pins a starting total of 340.0 (F1 plus F4). Typing 200 into F1 gives 240.0. Check-all gives "390.000", and unchecking it brings the total back to "240.000" with F4 still ticked and row 1 cleared. Adding F3 then gives 290.0. The KNET form must carry contamts=290.0 and instnos F1,F3,F4 with amounts 200.0,50.0,40.0.